The fields that ChartCalculator fills in ChartData have names that say the wrong thing. The birth day is stored in houseCusp, the month in planetIndex, latitude in pointD, house cusps in ratios, retrograde flags in signDegrees, and the field called longitude actually holds sidereal time. Every screen that reads a chart needs a comment to decode this, and it is easy to read the wrong field. Each chart field should be named for what it holds, and every chart should compute and display exactly as it does now.

Right now calculate() copies its inputs into ChartData fields whose names have nothing to do with their contents. day goes into houseCusp, month into planetIndex, year into aspectIndex, hour into signIndex and minute into degreeIndex. Latitude, longitude, UTC offset and DST offset go into pointD, pointC, pointB and pointA, and the unknown-time flag goes into isLeapYear. The computed results are named just as badly. ramc / 15.0 is stored in a field called longitude. The twelve cusps go into ratios and their sign numbers into monthLengths. The per-body retrograde flag goes into signDegrees and the body signs into houseSigns. Declinations and right ascensions go into speeds and distances, the house and sign tallies into aspectCounts and signCounts, the ranked bodies into transitCounts, and the aspect table is called calculator.

Nothing here is a calculation bug. The cost is in reading the code. The revolution screen carries a comment listing which field holds day, month, year and so on. ChartHtml explains that a sign index is "read from chart.monthLengths". The houseIndex helper takes its cusps as a parameter named ratios. Every reader has to translate names before reading the logic, and one field, longitude, looks plausible but holds the wrong quantity. That makes it the most likely one to be misused.

I could add more comments or wrap the fields in accessors with honest names. But the comments already exist and the confusion remains, and accessors would leave two vocabularies in place. A straight rename of the public fields in ChartData fixes it at the source. The arithmetic stays exactly as it is: the Julian date, obliquity, cusp loop, the sectorOrb house adjustment, the declination and right ascension formulas, the scoring with WEIGHTS and RULERS, and the aspect and parallel passes. Only the names they read and write change. I'll also rename houseIndex's parameter to cusps, and the javadoc on the aspect routine that mentions ratios[0] and ratios[9].

The tricky part is collisions. ChartData already has fields named day, month, year and longitude, and the new names need those. longitude in particular has to change meaning, from sidereal time to geographic longitude, and sidereal time gets its own field. Any reader that used chart.longitude as sidereal time would silently get the wrong number, so I'll look at every use of it. The existing day, month and year fields also have to be moved out of the way first, and their current users probably need checking so nothing ends up reading the birth date by accident. The ChartData constructor's zeroing loop has to follow the new array names, and the 12-slot guard there still protects cusps and the two tally arrays.

Outside this class, the renames have to reach every reader. ChartHtml reads the aspect table, the cusps for targets 13 and 14, the retrograde flags for the Ⓡ mark and the phase code, and the cusp signs. The revolution screen sets the date and place fields directly and can drop its decoding comment. The natal screen stores the first name and gender in label-like string fields, which should get honest names too. Other files probably touch these fields as well, so the compiler will be my checklist. The cases it won't catch are longitude, day, month and year, because those names survive.

A test should run calculate() on a fixed birth input and pin down several things. The date, time, place and unknown-time fields should hold the inputs exactly. siderealTime should equal the ramc over 15, and longitude should equal the input longitude. Each cuspSigns entry should be the cusp divided by 30, truncated. The retrograde flags, declinations, right ascensions, aspect entries and hierarchy should match what the same input produced before. The rendered aspect and phase output should match as well.